Opening a password-reset link while the app is running has no test covering how it reaches the device-link gate. The behaviour we want pinned down: the link should open the new-password card for its token only when no session is open. When a profile session is active, the link should be dropped without opening a card, and the pending link should be cleared.

SessionRouteCoroutine's action 1 takes whatever link sits in the gate's addState and hands it to the gate's store, but only when sessionState is NoSessionState. That guard is easy to break quietly, so I want a test in DeviceLinkGateTest. The test uses the existing gateOn helper against the test server's base URL. A small local open helper sets addState and runs the coroutine with action 1 through call2. I drive the call directly instead of waiting for the app to route it, because that keeps the test deterministic inside runBlocking.

The test needs two cases. With NoSessionState, a reset-password link with token "abc" should make currentStep equal NewPasswordStep("abc"). I then clear the step with showStep(null), switch the session to ProfilesState(emptyList()) and open a second link with a different token. Now currentStep should stay null. Using a different token stops a leftover step from passing by accident. I also check that addState ends up null, so the ignored link is consumed and not left pending. This needs imports for NewPasswordStep, SessionRouteCoroutine and assertNull.